Two comment blocks in SummaryContent run past the line-length limit the rest of the codebase probably follows, which makes them awkward to read in side-by-side views and may trip style checks. They should be rewrapped to fit, with wording and code behaviour left exactly as they are.

SummaryContent has two multi-line comments whose first lines run long. One sits above the Image modifier and explains that the tap handler uses the captured context to open the component editor in Dashboard list mode. The other sits above the loop over components.value and says that list order sets display order, that an entry whose flag is off is skipped, that a repeated entry is drawn again, and that an empty list leaves only the header and spacers. I am only moving line breaks, pulling "Dashboard" and "repeated" down to the next line, so every word stays as it is.

Nothing executable changes. The modifier chain, the size and clickable calls, the Spacer, and the when over component.component all stay the same, so no behaviour test applies. The only things to check are that the build still compiles and that any style or lint step passes. Other files are probably being reflowed the same way, and they need the same word-for-word check.